The transaction history in the auction house is read from an asynchronous scheduler task when a player looks up their transactions. Meanwhile, new purchases are appended from other threads. Nothing coordinates these accesses, so a lookup can run while a sale is being recorded. The lookup can then fail with a concurrent-modification error or return an inconsistent result. Looking up transactions should always work and show a correct count, even while purchases are happening.

Right now `addTransaction` calls `transactions.add(object)` with no synchronization at all. The lookup runs inside `runTaskLaterAsynchronously` and streams over `transactions`, filtering on `isTransactionOf(player, type)` into a list. If a purchase lands in the middle of that stream, the iteration over the plain list can throw or see a half-updated structure. The `items` map of UUID to String is transient and has the same problem, so I'm wrapping it in `Collections.synchronizedMap`. That is enough for its single put/get calls. It would not cover iteration over it, which probably still needs a look if any exists elsewhere.

For `transactions`, a synchronized wrapper alone wouldn't do. Streaming still iterates, so the read needs an explicit lock around the whole filter-and-collect. I'll guard both the add and the stream with `synchronized (TransactionManager.class)`. A class-level lock also covers any other instance, which matters only if more than one manager ever exists. I collect into a new list inside the lock and release it before `message(sender, ...)` and the rest of the reporting. That keeps the lock short and avoids calling out while holding it. The save path also touches `transactions` and probably should take the same lock; I still need to check it. A test should run concurrent `addTransaction` calls alongside repeated lookups, then assert there is no exception and that the final count matches the number added.